The free-tests folder screen still gets its date formatting and deeplink opening from the old utils location, while the screens around it (the upcoming-test dialog and the folder list adapter) already use the shared helpers package. The fragment should use the same date formatter and deeplink handler as those screens, so it builds against one set of helpers and every deeplink path goes through a single entry point. The WhatsApp share, preview, manage-mode stats and stats buttons should behave exactly as they do now.

TestFolderFragment imports DateFormats and DeeplinkHandler from utils and calls DeeplinkHandler.open(context, deeplink, folderType) in four places. Those are the WhatsApp share button, the preview-mode item click, the manage-mode click on a test that has stats, and onStatsClick. UpcomingTestDialog and TestFolderAdapter already import helpers.DateFormats. The helpers version of DeeplinkHandler exposes openDeeplink with the same three arguments: a context, the deeplink, and a nullable folder type. I point both imports at helpers and switch the four calls to openDeeplink. Every argument stays as it is, including null for the preview and manage clicks and viewModel.currentFolder.type for share and stats.

I am not adding a forwarding open method or keeping the utils copies around, because two handlers would let the screens drift apart. I still need to check whether anything else in the project uses utils.DeeplinkHandler or utils.DateFormats before they can go. The other utils imports (TestTypes, copyToClipboard, getDrawable) are not part of this and stay where they are.

This should not change behaviour. The null checks around each deeplink stay put. A missing whatsappShare or testPreview deeplink still does nothing, and a missing stats deeplink in onStatsClick still shows the stats_not_available toast. A test should check that each of the four paths sends the right deeplink and folder type (or null) to openDeeplink, and that the toast still appears when stats have no deeplink. Compiling the fragment is itself a check that no call to the old name is left.